POST requests that return JSON strings mishandle their callbacks. The error listener a caller passes is silently dropped, so network failures never reach it. An encoding failure is reported to the success listener as if it were a response body. Success should reach the listener once, and failures should reach the error listener.

Right now the JsonStringRequest constructor accepts an ErrorListener but hands null to the superclass as its failure callback, so the base request has nothing to notify on failure. Meanwhile parseNetworkResponse calls mListener.onResponse itself, mid-parse. If the charset is unsupported, it passes e.toString() to the success listener while also returning Response.error. Parsing should only build a Response. Delivery belongs to the request machinery, which probably already routes Response.success through deliverResponse to mListener. I still need to confirm that, or success would be lost entirely.

The superclass expects a RequestCallBack, not an ErrorListener. So I'll wrap the caller's listener in an anonymous RequestCallBack whose onFailure forwards the NetroidError to onErrorResponse. That means making the parameter final and checking that NetroidError is acceptable where onErrorResponse expects its error type. A null errorListener should still pass null rather than a wrapper that would throw. I'll also store it in mErrorListener. Tests should check that a successful parse calls the listener exactly once, and that a parse error or network failure reaches the error listener and never the success listener.